In the multi-mapping table panel, three row behaviours are wrong. Adding a row with nothing selected selects the first row, not the new blank row. Deleting the last row tries to select a row index that no longer exists. Switching to a combo value with no mappings leaves the previous rows visible. Each case should leave the table in a consistent, expected state.

When no row is selected, the add handler calls table.addBlankRow(), which probably appends the row at the end, and then hard-codes index to 0. The user's focus jumps to the first row instead of the row they just made. I'll set index to table.getData().size() - 1 so the new last row is selected. This assumes getData reflects the appended row right away, which I should check in addBlankRow. In the delete handler, the code reselects the same index after deleteRow. That works in the middle of the table, but deleting the last row leaves index equal to getRowCount(), so setRowSelectionInterval gets an out-of-range index. I'll clamp index to getRowCount() - 1, and skip selection entirely when the table becomes empty (index below 0).

When getMultiMapping returns an empty list, the loading method only calls removeAllSubControls, so the old rows stay on screen under a new combo value. I'll also call setData with an empty ArrayList before returning. Tests should cover: add with no selection lands on the last row, deleting the last row selects the new last row, deleting the only row selects nothing, and switching to an empty mapping shows zero rows.